The generated view-binding classes for several screens, including the shop order details screen, do not resolve their view ids. They look ids up under `R.ViewIds`, but Android resource ids live under `R.id`, so these bindings probably fail to compile and the screens cannot be built. The same files already use `R.id` for a few fields, which makes the mismatch stand out. Every binding should resolve its views through the standard resource id class, both for the app's own ids and for ids from library modules, so the app builds and each screen binds its views.

Right now the `ShopOrderDetailsActivity_ViewBinding` constructor assigns each field through `Utils.findRequiredViewAsType`, passing an id, a quoted field label and the expected view class. Every id there goes through `R.ViewIds.<name>`. That includes `left_layout`, `title`, `user_name`, `submit_order` and `remark_edit`, plus the `imageView` id taken from `com.lorvono.library_um.R`. The lookup itself is fine. The problem is the class that holds the ids. Android's generated R class puts view ids in a nested class named `id`. A nested `ViewIds` class is not something I expect the resource compiler to produce, so these references most likely do not compile.

The sibling bindings show the same pattern, and they also show the intended form. `MyOrderActivity_ViewBinding` already uses `R.id.tabLayout` and `R.id.viewPager` right next to `R.ViewIds.left_layout`. `MyTopicNewActivity_ViewBinding` uses `R.id.recyclerView`, and `ShareWebActivity_ViewBinding` uses `com.umeng.R.id.webView`. So the working convention is already in these files. Only some lines have drifted to `ViewIds`. Why that name was used is unclear, and it doesn't matter much. What matters is bringing every lookup back to `R.id`.

There are two possible fixes. One is to add a `ViewIds` alias somewhere so the current references resolve. The other is to rewrite the references to `R.id`. An alias would leave two names for the same ids and would fight the generated R class, which I shouldn't be hand-editing. It would also need repeating in every module whose R is referenced. Rewriting to `R.id` is simpler, matches what the neighbouring lines already do, and uses only what the build generates. So I will replace `ViewIds` with `id` and leave everything else untouched.

The cross-module references need care. In this file `imageView` comes from `com.lorvono.library_um.R`, and in `MyTopicNewActivity_ViewBinding` `refreshLayout` comes from `com.lorvono.module_base.R`. I must keep the module qualifier and change only the nested class name. Switching these to the app's bare `R` would change which R class the id is read from, and that is a separate decision from this fix. The comment above `imageView` about the library_um R stays as it is. The quoted field labels, the expected view classes, the target fields and the order of assignments also stay the same. Order matters in `OpinionFeedbackActivity_ViewBinding`, where `relativeLayout` has to be bound before `initView` runs.

This pattern spreads beyond the one file. The opinion feedback, perfect information, my order, share web and my topic bindings have the same problem, and probably other bindings I haven't opened yet do too. Before I call it done, I'll search the whole project for any remaining `ViewIds` reference, including references qualified with a module package. A single leftover would keep the build broken. I also need to check that each id, such as `single_money`, `express_name` and `consultImage`, really exists as an `R.id` entry in the module it is read from.

The main check is that the project compiles with no `ViewIds` left anywhere. Beyond that, a useful test inflates each affected activity's layout and constructs its binding. `findRequiredViewAsType` throws on a missing id or the wrong view type, so a clean construction confirms each `R.id` value points to a real view of the expected class. For this screen, the test should confirm that `imageView` resolves to a `SimpleDraweeView` and `remarkEdit` to an `EditText`.